Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a value appears" helper, with different retry counts and failure messages. The screen tests should wait on their database threads in one consistent way, so timeouts and failures behave alike.

In AudioguideActivityTest I have a private waitFor(what, value). It repeats 300 times: it idles the main Looper, returns the value once it is non-null, and otherwise sleeps 10 ms. If nothing comes it throws AssertionError("no $what"). PlaceMediaTest, TreespotGalleryActivityTest and ArActivityTest each hold a near copy, and PlaceMediaTest uses 500 tries instead. The shared browse helper object already has its own waitFor, which does 400 tries with 25 ms sleeps and also treats false as "not yet". I am renaming that object to ScreenKit and giving its waitFor an optional what label with a default, so its message becomes "no $what in time". Then each test can import ScreenKit.waitFor, drop its private copy, and keep its existing call sites.

The shared version waits longer than the 300 × 10 ms copy. It also keeps looping on a false result. That should not matter here, because these tests probably wait for views or objects, not Booleans, but I should check the call sites. The audioguide test keeps its private idle(), since other code probably still uses it. The tests themselves should still pass unchanged. On a timeout, the failure should name what was being waited for.